In the JSON parsing of XmppPacket, the variable that holds the nested sender and recipient objects is named `json2`, which says nothing about its contents. Give it a name that reflects what it holds, so the parsing code is easier to read and maintain. Behavior should not change.

The parsing method reads `type` and `subtype` from the packet JSON. It then pulls the `from_user` object into a local named `json2` and builds a `UserInfo` from it when it is non-null. It reuses the same local for `to_user` before reading `content`. The name `json2` only tells a reader that it is a second JSON object. Since it always holds a user object, I am renaming it to `userJson`.

I am keeping the single reused local rather than splitting it into separate from and to variables. That keeps the change to a pure rename with identical control flow, including the null checks before `fromJson`. Whether `getJSONObject` can actually return null or throws instead depends on the JSON library, and the rename leaves that alone. Nothing outside this method uses the local, so nothing else needs to change. A test that round-trips a packet with both users set would confirm behavior is unchanged.